The onboarding and login binding classes look up their layout and views with raw integer literals such as 2131558502 and 2131362269. Nobody can tell which view a number refers to, and code review can't catch a mismatch. The numbers also stop matching whenever resource IDs are regenerated, and then bind fails at runtime with a missing-view error or finds the wrong view. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and a reader can see which view each field expects.

Right now FragmentFirstOnboardingBinding inflates its layout with a hardcoded integer. Its bind method then walks a chain of findViewById calls, each on a literal ID. The guideline is fetched without a null check because it is optional. Every required view sets `id` first and breaks out of the `missingId` block if the lookup returns null, so the error path can name the failing view. The comments even lean on the numeric values, for example the note that the sixth image's ID is not the fifth's plus one. That note is the real problem. These numbers are only stable within one build, and the code treats them as meaningful constants.

The fix is to import the app's `ua.lormelor.lormelor.R` and replace each literal with the matching `R.layout` or `R.id` field. I considered extracting local named constants holding the same integers, but that keeps the numbers frozen and only renames them. The generated R fields track the actual resources, so the lookups survive regeneration and a wrong reference becomes a compile error rather than a runtime null. The control flow stays exactly as it is. The labeled break, the order of checks, the optional guideline and the assignment of `id` before each lookup are all kept, so the failure message still points at the right view.

Mapping each number to a name has to be done carefully against the current resource table. Several names are surprising for onboarding views: `exo_extra_controls` for the guideline, `expanded_menu` and `fade` for images, `scrollIndicatorUp` for a text. I'll map by value rather than by what looks plausible. Whether these IDs are actually declared in the onboarding layout XML, rather than reused from library resources, still needs a look. The same substitution applies to the second and third onboarding bindings, which share IDs such as `circle_3` through `clear` and the same guideline ID, and to the login and forgot-password bindings. Those two share `input_email`, `input_email_layout` and `linear_layout`. The stale comment about consecutive IDs no longer makes sense in terms of names, and I should reword it.

A test should inflate each layout and check that bind returns non-null required fields and does not throw. It should also confirm that removing a required view still produces the missing-ID error naming that view's resource name.